Key handling across the screens and menu items compares game actions against bare numbers such as 8, 1, 6, 2 and 5. That makes it hard to tell which key is meant and easy to get one wrong. Each comparison should name the intended MIDP game action, and behaviour should stay exactly as it is.

In SplashScreen, handleKey switches on the action value in two places. While the popup is open, case 8 clears pendingUrl and dispatches. Otherwise, case 8 builds an OptionMenu with items 79 and 80. The value 8 is the MIDP game action constant Canvas.FIRE. Other classes use the same literal for select, as do the arrow constants 1, 6, 2 and 5 (UP, DOWN, LEFT, RIGHT). Because the constants are compile-time ints, a case label using Canvas.FIRE compiles to exactly the same code. So the change is purely about readability and needs no new helper or enum. I import javax.microedition.lcdui.Canvas here and in each file that lacks it.

The -7 cases are soft-key codes, not game actions, and they don't map to a Canvas constant, so I leave them numeric. The same substitution has to be made in LinkItem, UserItem, ChatItem, HistoryItem, LoginScreen, MenuItem, ToggleItem, IconToggleItem, ChoiceItem, InputField and MessageScreen. A test only needs to confirm that pressing FIRE still opens the popup and still dispatches, just as before.